When the web service client builds related-expedient entries, it looks up the component by its code using a pattern match. This probably breaks or behaves unreliably on the PostgreSQL connection now in use. The related expedient should be linked to exactly the component whose code matches.

Inside the loop over `expedientesRelacionados`, the client builds a `ClausulaWhere` on `TrComponente.CAMPO_CODWANDA` with `OperadorWhere.OP_LIKE`. The value is `busObject.getIdComponente()+""`. It passes that clause to `api.obtenerComponentes` and attaches `comp[0]` to the `TrRelacionExpediente`. The value is an id turned into a string, so it never carries wildcards and LIKE adds nothing over equality. Oracle tolerates LIKE against a numeric column through implicit conversion. PostgreSQL probably does not, if the column is numeric there. These sibling changes to bytea handling point to that database being in use. I switch the operator to `OP_IGUAL`. I could pad the value with wildcards or cast it in SQL, but neither gives an exact lookup, and exact is what is wanted here.

A null `getIdComponente()` still becomes the text "null". That behaviour stays the same, and the `comp != null && comp.length > 0` guard still skips setting a component when nothing matches. I still need to check how `OP_IGUAL` binds a string value against the column type. A test should run `devolverDatosExpediente` with a related expedient on PostgreSQL and assert that the matching component is attached.